The B32V3 print task has fallen out of step with the shared progress tracker and the page-data model that the other printer tasks now use. It still reads the page from the tracker, advances it, asks for its copy index and reads the page rotation using names the rest of the print pipeline no longer uses, so it no longer builds alongside them. B32V3 should use the same tracker and page-data names as the other printer tasks. Its progress callbacks, RFID carbon-usage value and ribbon-usage reporting must behave exactly as before.

Today B32V3PrintTask treats pagePrintTask as a tracker with a pageData field, an onPagePrinted() method and a getCopyIndex() accessor, and it treats PrintData as having a rotate field. These names appear in three places. The first is the page-send path, where the page is cast to PrintData and passed to sendPageData. The other two are the per-page loops in waitProgress and pauseWaitPage, which advance the tracker, decrement totalQuantity, fill statusMap, call notifyProgressWithData and, when pageCallbackEnabled is set, report ribbon usage.

The other printer tasks have moved to a single vocabulary. ProtocolV4PrinterTask and Printer672 read the tracker's page through data and advance it with advance(). The base PrinterTask reads height from PrintData and uses quantity for the copy count. B32V3 is the odd one out, and once the tracker and PrintData carry only the new names, its references stop compiling. The task's logic is fine. The problem is only that its call sites name members that the shared types no longer expose.

I'm fixing this at the call sites. One alternative is to keep the old names alive on the tracker and on PrintData as aliases, for example a pageData field that mirrors data, or an onPagePrinted() that forwards to advance(). That would leave two spellings for the same state. The next person touching a printer task could pick either one, and the aliases would drift the first time one of them gets extra behaviour. The sibling tasks already use the new names directly, so B32V3 should do the same. The edit is mechanical: pageData becomes data, onPagePrinted() becomes advance(), getCopyIndex() becomes getQuantityIndex(), and rotate becomes rotation.

Behaviour has to stay identical, and a few details are easy to get wrong here. carbonUsed must stay the page height whatever the rotation, as the comment at that spot says. Only the ribbon-usage value switches to width, and only when rotation is 90 or 270. The loops must still call advance() exactly once per counted page and decrement totalQuantity alongside it. isFinished() must still be checked after each advance. I still need to confirm that getQuantityIndex() returns the same per-copy index that getCopyIndex() used to return. If it counts differently, for example from a different base, the second argument to notifyProgressWithData would shift without any compile error. I also need to check that advance() has the same side effects onPagePrinted() had, since the tracker's toString is logged right after it.

Other subclasses of PrinterTask, and anything else holding a ProgressTracker or PrintData, probably need the same treatment. I'll search the project for the old member names rather than assume B32V3 is the last one. Printer672 now passes tracker.quantity where it used to pass tracker.orientation. That is its own concern, but it tells me the tracker no longer carries an orientation field, so any B32V3 code relying on it would need attention too.

A test should drive a multi-copy job through waitProgress and through pauseWaitPage with a fake tracker. It should assert the sequence of page and quantity indices passed to notifyProgressWithData, that totalQuantity drops by exactly the number of pages reported, and that the finished state is reached after the last copy. Further cases should cover ribbon usage for rotation 0, 90, 180 and 270, confirming width is reported only for 90 and 270, and the RFID case, confirming carbonUsed equals height even for a rotated page.